In a multiplayer battle, when an attack leaves the attacker's or the target's entry in the player fleets empty (null), the other side gets no ship update for that player. Peers keep showing stale ship state. While connected, the ship state should always be synced after an attack, whatever the fleet entry holds.

Right now both attack paths in BattleManager call multiplayerSync.sendShip only when the connection is up and FleetManager.playerFleets[playerId] (or [enemyId]) is non-null. The invisibility state is sent in these same blocks, but the ship itself is skipped whenever that slot is null. The most likely time for a slot to be null is right after it is cleared, probably because the ship was destroyed or removed. So the one change a peer most needs to hear about is never sent. I could keep the guard and add a separate "ship gone" message. But sendShip already receives the id and the whole playerFleets array, so it is the natural place to report an empty slot.

I'll drop the null part of the condition and keep the isConnected check, so nothing is sent offline. sendShip still needs a look to confirm it handles a null slot without throwing and encodes it so the receiver clears that ship. The receiving side should be checked too. A test should pin down that a connected attack leaving the slot null still calls sendShip with that id, and that a disconnected session sends nothing.